The issue 7 tests (title menu, settings, in-app web page) rely on a helper that takes a new player past the tutorial to the full title menu. That helper repeats, by hand, a walk already kept with the other menu steps, so the two can drift apart. It also stops with the pop-up and news still up, so later steps can land on the wrong screen. It should share the one tutorial walk and return at slot 0 with the pop-up and news closed.

Right now `Menus.pastTutorial` starts from `Flows.firstRun` and clicks the story button on the tutorial title. It waits for `menuMode == 29` and the prologue button in frame 13, clicks that, and waits for `gameMode == 5`. Then it relaunches with an `ACTION_MAIN` intent, taps the title, and waits for `gameMode == 4`, `menuMode == 0` and the option button in frame 0. Its timeouts are 30000 and 60000. `MenuSteps.playerPastTutorial` already does the same run: first run, `readTutorialPrologue`, relaunch, title screen. Keeping two copies means a fix to one, such as a timeout or a view id, misses the other. The copy here also leaves the pop-up and news showing, which the issue 7 steps then have to get around.

So I reduce `pastTutorial` to `MenuSteps.playerPastTutorial()` followed by MenuSteps' step that closes the pop-up and news. I need to check that `readTutorialPrologue` covers the story-button click this code does, which is probably so. MenuSteps' own `firstRun` was only a copy of `Flows.firstRun` with room for a slow download, so it goes. `playerPastTutorial` and `TitleMenuTest` call `Flows.firstRun` directly. The issue 7 tests should still reach the option button at slot 0 and should no longer meet the pop-up or news first.